When a track finishes, the completion listener still reaches into the playback controller through older member names: a current-track accessor, a saved-positions map, a player field, a queue field, and a queue method whose name says it adds to the queue when it actually starts playing the entry at an index. The rest of the player code now uses the controller's current names, so this listener is out of step and the old names mislead anyone reading it. Bring the listener onto the controller's current API with end-of-track behaviour kept exactly the same.

When a track finishes, the listener asks the controller for the current track and drops that track's entry from the resume-position map. Then it checks stop-after-current, which it resets to false before stopping and seeking to zero. In repeat mode 2 it replays by seeking to 0. If currentIndex + 1 is below the queue size, it plays that index. In repeat mode 1 with a non-empty queue, it wraps to index 0. Otherwise it stops, resets the position and seeks the player to zero. None of that logic is the problem. The problem is the names it uses: currentTrack(), savedPositions, player, queue and addToQueue.

Elsewhere the controller's members are getCurrentTrack(), resumePositions, mediaPlayer and playQueue. The startup task already reads PlaybackController.playQueue and pendingResume, and the error handler calls getCurrentTrack() and reads playQueue. addToQueue(index, true, null) is the most misleading of the old names, because the call starts playback of the entry at that index and never appends anything. So I am renaming only, to getCurrentTrack, resumePositions, mediaPlayer, playQueue and playTrack, and keeping the arguments as they are. I am not reworking the two near-identical stop-and-seek blocks, even though they invite it. Folding them together would mix a behavioural refactor into a rename and would risk changing how seekTo failures are reported in each branch.

The edge cases have to survive unchanged. The bound stays a strict less-than against the queue size. The wrap keeps both conditions, repeat mode 1 and a non-empty queue. Repeat mode 2 is still checked before any advance. Stop-after-current is still cleared before playback stops. The track-null guard stays in front of the resume-map removal. Each player reference keeps its null check, since the player may have been released, for example by the error path.

I still need to search the project for any remaining callers of the old names, including the media session callback and UI code, because a missed reference would break the build. A test should cover five completion cases. With a next entry present, playTrack gets index + 1 with true. At the end of the queue in repeat mode 1, it gets 0. At the end with repeat off, playing is false and the position is 0. With stop-after-current set, the flag is cleared and playback stops without advancing. In every case, the finished track's entry is gone from resumePositions.